Some web service dependencies from the be.valvolia package are not available through the app's main Dagger graph. Classes that inject them cannot be wired, so the graph fails to build. Those bindings need to be reachable from MainComponent so the dependent features compile and run.

MainComponent's modules array already pulls in app.api.ApiModule, RepositoryModule, UseCaseModule, PNRegistrationModule and several feature modules. It does not include anything from be.valvolia.di. So any constructor or field that asks for a web service type provided there has no binding in this graph, and Dagger probably reports a missing binding at compile time. The smallest fix is to list be.valvolia.di.WebServiceModule::class in the component, next to ApiModule, because the two likely supply related network objects. I want to use the fully qualified name inline, as the other cross-package modules here do, rather than add an import.

I still need to check whether WebServiceModule provides types that ApiModule already binds, such as a Retrofit or OkHttp instance. That would cause a duplicate-binding error. I also need to check that its scopes match the component's scope. A compile of the graph, plus a quick test that resolves one injected web service, should confirm the wiring.